This chapter two, act eight screen still calls the old window, theme and logging helpers, the old game-state singleton and the old plain click binding for its Next button. The rest of the app is moving to the consolidated helpers, the renamed state object and the guarded click binding, so this screen has to follow or it falls out of step with its sibling screens. The story behaviour must stay exactly as it is: the same paragraph swaps, the same hidden choice group, the same stored values and the same choice of Next handler.

Right now onCreate sets the content view, then calls ActivityLog.setupWindow$default and ActivityLog.applyThemeBackground on the ScrollView, then setupNextButton. It logs "Transition number 2: " with GameSettings.instance.getPendingGems(), and switches on that value. Cases 1 to 8 swap only the first paragraph. Case 9 makes the choice group visible, checks the first radio button and writes 4 back. The radio handler writes 4, 5 or 6, and setupNextButton binds RouteCPartFiveClickHandler unless pendingGems is 9, when it binds RouteCPartFiveReloadHandler. The binding goes through ViewExtKt.setClickListener.

What needs to happen is that these references move to the new homes. The helpers now live in GameActionsKt under app.armor, not in ActivityLog under app.armor.core. The state singleton is GameState instead of GameSettings, and Next buttons bind through ViewExtKt.setOnSafeClickListener. The sibling activities for act eight, route B and route C part eight are getting the same treatment, so this screen should match them. ViewIds stays where it is in app.armor.core, so that import does not change.

I am doing a straight reference swap rather than keeping ActivityLog or GameSettings as forwarding wrappers. Wrappers would let this file compile untouched, but the project would then carry two names for the same helpers and the same state, and nothing would push callers to move. Since the sibling screens are switching outright, a shim would only leave this one as an exception. I am also not touching the logic. The reasoning in the comments still holds word for word.

The ordering is the main edge case. setupNextButton has to stay before the switch, because it chooses the reload handler only while pendingGems is 9, and case 9 resets the value to 4. The log call also has to stay before the switch, so the log shows the incoming value. Values outside 1 to 9 leave the layout text and the hidden group alone, and that stays true. I still need to confirm two things in GameActionsKt. First, that setupWindow$default and logMessage$default keep the same parameter order and the same default masks, 3 and 4. Second, that GameState.instance exposes getPendingGems and setPendingGems backed by the same storage, so values written by earlier screens are still read here.

I also want to check what setOnSafeClickListener actually does. It probably suppresses rapid repeated taps, which would stop a double tap from launching the next screen twice. It must accept the same Function1<View, Unit> the handlers implement, so RouteCPartFiveClickHandler and RouteCPartFiveReloadHandler need no change. Beyond the files I know about, every other activity that still references ActivityLog, GameSettings or setClickListener needs the same swap. Otherwise the old names can't be retired.

A test should pin down a few things. Starting with pendingGems at 9, the screen shows the choice group with the first option checked, attaches the reload handler, and leaves pendingGems at 4 after onCreate. Starting at each of 1 to 8, it sets the matching paragraph and attaches the normal handler. A value such as 0 or 10 leaves the layout text and the group untouched. Checking each radio button stores 4, 5 or 6. If the guarded binding does debounce, two quick taps on Next should trigger the handler only once.